The ledger value classes get their hash-combining helpers from two different places: some from a HashCombiner in app.hash and some from one in a separate hashing package. The ledger classes should all use one shared hash helper, and no ledger class's hashCode results should change.

CashMonth.hashCode starts from month.hashCode() times 31. It folds inflow and then outflow through HashCombiner.combineDouble from app.hash, passing the value, the running result and 31. It then adds Double.hashCode(net). Other ledger types such as PartyDue, TaxRate, TrialBalance and OrderLine import a HashCombiner from the hashing package instead. So identical hashing logic is split across two helper classes. I am moving every caller to the single helper in app.hash, the file-level HashKt.

I am not keeping two combiner classes or adding a bridge between them. The aim is one place for mixDouble, mixInt and mixList, and their argument order matches the old combine calls, so the call sites change only by name.

I still need to check that mixDouble folds in the same way as the old combineDouble. If it does not, hash values change, and that matters wherever they are persisted or compared. A test should fix CashMonth.hashCode for known inputs, including NaN and -0.0, and confirm that equal instances hash equally. The remaining importers of either HashCombiner need to move as well, and both old classes can go once nothing references them.